When the remote type-definition lookup fails in EPMSoftTypeServerUtilities, getTypeDefinitionReference prints a stack trace and returns null. Callers cannot tell that from "no type definition cached", so a remote failure passes silently. Surface that failure as a WTException so callers can handle it properly.

Right now getTypeDefinitionReference looks up the default type definition for the branch id. It then calls ClientTypedUtility.initTypeDefinitions and getTypeDefinitionReference with the definition's ext hid. If a RemoteException comes out of that, it calls printStackTrace and returns null. The doc comment even says null means either a cache miss or a remote failure. Those are different conditions, and folding them together hides real errors behind a value that callers probably treat as "no type". The method already declares throws WTException, so wrapping the RemoteException in a WTException and rethrowing it is the natural fix. It needs no signature change and keeps the cause.

The null return for a branch id with no cached definition stays as it is, and I update the comment to say only that case returns null. Callers that checked for null should still behave as before on a cache miss. They probably need a look to confirm they handle or propagate the WTException sensibly. A test should pin two things down. A missing definition yields null. A RemoteException from the client utility yields a WTException whose cause is the original exception.